In the category item list, the availability toggle misbehaves when more than one row is used before a request finishes. If I tap one item's toggle and then another's, the first item's confirmation and server request can end up using the second tap's values. A failed request can also flip back the toggle of the wrong row once it has been recycled. Separately, a reused row for an item with no description still shows the previous item's description. Each tap should act only on its own item, and each row should show only its own data.

Right now the adapter keeps three fields, isChecked, availability and previousState, and every row shares them. The toggle's onClick writes the tapped button's state into them. By then the button has already toggled, so isChecked is the requested state and previousState is its opposite. The confirmation dialog and the Retrofit callbacks read those fields later, whenever they run. The onResponse and onFailure handlers also call holder.availabilityButton.setChecked(previousState) to undo the toggle on a 401, any other unsuccessful code, or a network failure.

The cause is that these values outlive the tap that set them. Tapping a second row before the first dialog is answered, or before its response arrives, overwrites the fields. The first item's request then sends the second tap's availability, or the revert uses the wrong previousState. The revert target is also a problem. The callback captures holder, and RecyclerView may have rebound that holder to a different item by the time the response comes back. Reverting it then changes a toggle on an unrelated item. The description bug is simpler: onBindViewHolder sets itemDescriptionView only when getItemDescription() is non-null, so a reused holder keeps the old text.

My fix is to drop the three fields and declare them as final locals inside onClick. The anonymous dialog and callback classes then capture the values of their own tap. I could store the state in a view tag on the button, or in a map keyed by item, but those would still need cleanup and lookups. Locals give each tap its own copy with nothing else to manage. Because the locals are final and assigned after declaration, the compiler will check that every branch in onClick assigns each of them exactly once. I need to confirm the existing branching does that. For the revert, I only touch the button if holder.getSelectedItem() is still the same categoryItemAndCharge the tap was for. I compare by identity because the bind hands the holder that exact object. I still need to check that the holder's selected item really is updated on every bind. If the row has moved on, the toast still shows and the next bind draws the correct state. For the description, I blank the text in an else branch.

The success path stays as it is. The local item changes only on success, and the out-of-stock label still waits for the next bind. Other adapters in the project have the same reuse pattern, such as a transaction date left stale when parsing fails. Those are worth checking alongside this one.

Tests should cover a few cases. First, tap two rows' toggles, answer the first dialog, and give its request an error; that row should go back to its previous state, and only that request should carry its own availability value. Second, fail a request after its holder has been rebound to another item; the other item's toggle should stay unchanged and the toast should still show. Third, bind an item with a description, then rebind the holder to one whose description is null; the description should be empty.